In the game props filter search, once a parent entry is visible (its name matched, or an earlier prop under it matched), further matching props under that same parent stay hidden. Every matching prop should show, while the guard against duplicate-name parents still holds.

In the prop-matching branch, when a prop's name contains the search text, I collect the names of every entry in mSearchHeroSkin that is not dismissed. Only if allPropBean.name is missing from that list do I un-dismiss the prop via filterSelectorItemBean.isDismiss = false, and probably reveal the parent too. The guard exists so that a prop match does not surface a second entry with a name already on screen. The flaw is that allPropBean itself counts in that list. Once it is visible, its own name is always there, so the check fails and later matching props in the same parent are never revealed.

The fix is to leave allPropBean out of the visible-name list. I compare by identity with !== rather than by name, because excluding by name would also drop real duplicates and defeat the guard. A test should search for text that matches two props under one parent and expect both to show. It should also check that a different visible entry sharing the parent's name still keeps the parent and its props hidden.